The shop web view screen no longer builds against the rest of the app. It refers to header views, a user-id accessor on the application object and a layout hook on the base activity under names that the current header layout, App and BaseActivity probably do not provide. The screen should compile again and behave as before. The header should still turn white with dark icons once the page scrolls past 510 and go back to transparent with light icons otherwise. Close, scan, share and search should keep working. This matters because one broken screen blocks the whole module build.

This activity sets up the shop header through the view binding's included header, and it refers to that header's children by short names: ivScan, ivSearch, searchLayout, tvSearch, ivShare, ivClose, closeLayout, scanLayout and shareLayout. The generated binding names its fields after the view ids in the included layout. Those ids are probably ll_sao_scan, img_sao_scan, img_sousuo_white, ll_input_white, tet_write, img_share_shop, ll_share_shop, img_close_shop and ll_close_shop. If so, the fields are llSaoScan, imgSaoScan, imgSousuoWhite, llInputWhite, tetWrite, imgShareShop, llShareShop, imgCloseShop and llCloseShop, and none of the short names resolve. I still need to open the included header XML and confirm each id before I rename anything.

The second cause is the user-id accessor. This file calls App.getInstance().getUserIdString(). The related screens call getUserIdString() or getUserId_2(), and all of them are being moved to a single getUserId(). Callers use the result with TextUtils.isEmpty, compare it to null, call equals on it and pass it to Integer.parseInt. So getUserId() probably returns a String, and switching the call changes no types here. The third cause is the layout hook. The method is annotated with @Override but named getLayoutResId. If BaseActivity declares getLayoutId, the annotation fails to compile and the layout is never supplied. Renaming the method to getLayoutId and keeping R.layout.activity_shopwebview fixes both problems.

I could add alias getters to App, or change the header XML ids to match the short names. I am not doing either. Changing the ids would break any other screen that includes the same header. Alias getters would keep three names alive for one value, which the rest of this cleanup is trying to end. Using the names the binding and App already generate is the smallest change, and it matches how the sibling activities are being fixed.

Behaviour must not change. The scroll listener keeps its existing conditions: past 510 it sets the white background, the dark scan icon, the gray search icon, the transparent input shape, #999999 text and the dark share and close icons. Otherwise it sets a transparent background with the light variants and #ffffff text. The close row still calls finish(). Scan still sends a logged-out user to LoginChecker.startOneLoginIfLoggedOut instead of asking for the CAMERA permission. Share still goes through showSharePopup, which checks the id and passes it to getXiukeShareInfo. The search row, now the binding's llInputWhite, still opens SearchHotGoodsActivity and still uses the debounced click.

Beyond this file, every other caller of getUserIdString() and getUserId_2() needs the same rename, for example the goods-detail and sheep-PK screens. Some of those screens also use single-letter Rx, EventBus and Glide calls that need their real names. Once callers are moved, the old accessors on App can be removed. Any other activity that still overrides getLayoutResId would break the same way and needs a search.

The first check is that the module compiles. After that, a UI test on this screen should confirm that scrolling past 510 swaps the header to the white style and that scrolling back restores it. It should also confirm that close finishes the activity, that a logged-out scan tap starts the login flow, and that tapping the search row launches SearchHotGoodsActivity.